Text containing a character that the font has no glyph for renders badly today. Drawing and measuring disagree, so lines containing such a character are measured wrongly and misplaced. Separately, when the text resource does not end in a newline, its last line is silently lost. The wanted outcome is that any character missing from the font is treated as a space, consistently in both drawing and width measurement. The final line of the text should load whether or not a newline follows it. Screens that show things like "ROOM=2" should then lay out and paint correctly.

Right now the loader only appends a line to `lines` when it reads '\n', so anything after the last newline is thrown away. The comment even says so. In the glyph code, `glyphIndex` is a signed byte array, so an unmapped character comes back as -1. The two width routines test `glyph == 0xFF`, which can never match after the byte widens to int. They then feed -1 into `glyphWidths.length > glyph`. That condition is true for -1, so the next step is probably an out-of-range index, or at best a wrong width. The two drawing loops make no substitution at all.

For the loader, the fix is to flush the buffered string `s` after the read loop when it is non-empty, and bump `linesCount` so the `lineData` allocation covers it. I keep the non-empty check so that a trailing newline doesn't produce an extra empty line. For glyphs, I map -1 to the space glyph 0x50 in all four places, both draw paths and both width paths. That way the measured width matches what gets drawn. The alternative of comparing against `(byte)0xFF` or masking with `& 0xFF` would scatter awkward casts, and I'd still need the same substitution. Testing against -1 states the intent directly. Characters above 255 still fall outside the table, and I'm leaving that alone.

The test should add a line like "ROOM=2" to `lines`, draw it without throwing, and check that `lineWidth` for it equals `stringWidth` of "ROOM 2". That pins the space substitution on both paths. ScrollableText is getting paging and clipping fixes alongside this. A paint check that the bottom rule is drawn for a six-part page but not for a five-part one covers the clipping fix for text with more lines than a page holds.